In the cancel-hand-order actions, the list of nodes that have a hand-set position is called `nodes2b`, which tells a reader nothing. A comment also names `cancelHandOrder`, but the call is to `reinsertNodes`. The variable should get a clear name and the comment should match the code, so the logic is easy to follow. Behaviour must not change.

In VPActionCancelHandNodeOrder, the action takes the selected nodes from the tree. It keeps those whose `fileWatcher.findNode(each).getPosition()` is not -1, returns early if none are kept, and passes the rest to `editorTracker.reinsertNodes`. The holder is named `nodes2b`, which is unclear. The guard comment says `cancelHandOrder` is never called with an empty list, yet the call right after it is `reinsertNodes`. I will rename the list to `reordered`, which describes nodes that carry a hand-set order, and point the comment at `reinsertNodes`.

VPActionCancelHandChildrenOrder builds the same kind of list from the children of each selected root and returns null when it is empty. It should get the same rename so the two actions read alike. This is a pure rename, so the condition, the early return and the null-for-empty contract stay as they are. Existing tests should pass unchanged. One worth having, if missing, checks that a selection where every node has position -1 never reaches `reinsertNodes`.